When the insight screen has neither of its chart items to show, its fallback card should use the item type the adapter expects for a plain title, message and drawable, in place of the error item it uses now. Keeping the insight screen consistent with the current item types matters so it keeps building.

Today InsightListUpdater adds any chart items that are set on ActivityFragmentInsight, including waistChartItem. If insightAdapter still has no items after that, it adds one fallback card at position zero. That card is built through screen.new ErrorItem from the exception_title string, the exception_message string and R.drawable.error. The inner item class meant for this title-message-drawable card on ActivityFragmentInsight is MessageItem2, so the fallback should be built from that. The code is probably moving off the ErrorItem name. I will keep the constructor arguments, the zero-count condition and the hideShimmerAdapter call exactly as they are, and only change the class that is instantiated.

I also need to update the comment so it no longer names ErrorItem. I should confirm that MessageItem2 takes (String, String, int) and that InsightAdapter.add accepts it. A test should check that an empty update leaves exactly one item, a MessageItem2 holding those strings and that drawable, and that the shimmer is still hidden.